The "全部记录" (all records) screen configures its SmartRefreshLayout through a cryptic single-letter call, `E(true)`, so nobody reading it can tell what it does. It should call the library's named API instead. That keeps the screen readable, and it keeps it consistent with the other list screens that are moving to named SmartRefreshLayout and BaseQuickAdapter calls.

Right now AllRecordActivity finds `common_smart_refresh` and calls `E(true)` on it, after setting the title and left visibility on the TitleBar. The name tells me nothing. Going by the other screens being changed alongside it, `D` becomes `setEnableLoadMore`, `G` becomes `setOnRefreshLoadMoreListener`, and `s` and `n` become `finishRefresh` and `finishLoadMore`. So `E` is probably `setEnablePureScrollMode`, and the true argument suits a plain record list with no paging. I'm replacing the call with the named method rather than adding a wrapper or comment, because this screen should read the same way as its siblings.

The argument stays true, and the RecyclerView layout manager and adapter setup stay as they are. I still need to confirm that the SmartRefreshLayout version on the classpath exposes `setEnablePureScrollMode`, and check the related imports. A quick check should pin down the behaviour on this screen: the list bounces when dragged, but it never triggers a refresh or load-more.